Every test that drives the app through the host repeats the same scaffolding. Each one types the cedula and password and taps login by hand, stops the location service through the application and then pumps, and carries its own polling loop to wait for a condition. These copies have already drifted apart in step size and limits. The host should offer these steps itself, so tests stay short and behave the same way.

Today the host class offers type, tap, waitFor and pump, and each test builds its own helpers from them. Most tests wait with a loop of 300 steps of waitFor(0.1) and then assert. RecentMessagesActivityTest uses 600 steps. MainActivityInvitationTest steps by 0.2 s, seconds*5 times. Logging in is always the same three calls on txtId, txtPassword and btnLogin. The @After teardown calls app.stopService with an Intent for LocationService and then host.pump(). I want await(condition, maxSeconds) on the host. It polls in tenth-of-a-second steps, Math.round(maxSeconds * 10) of them, and returns whether the condition holds. It returns a boolean rather than asserting, so callers can keep their assertTrue or use it for optional waits. Each test then maps its old count onto seconds: 30, 60, or the seconds it already passed. The invitation test moves from 0.2 s steps to 0.1 s steps, which keeps the same total time but checks the condition more often.

I also want stopService(Class) and logIn(cedula, password) on the host. logIn must not wait for anything afterward. LoginActivityTest submits incomplete or bad forms and expects a dialog, so it keeps its own follow-up waits. Once the Intent use moves out, test files can drop unused imports, as ReferralActivityTest does with android.content.Intent. The tests themselves should still pass unchanged, so login flows still reach MainActivity and teardown still ends the service.